SectionRenderer has to branch over every kind of server element section just to read its list of entities. Each of the five variants already carries the same field, but the sealed interface does not expose it. Any new section kind therefore also means editing the renderer. The renderer should read a section's entities directly, with no per-variant branching.

Today the renderer casts the element data to ServerElementSectionData and then runs an exhaustive when over PrimarySectionData, SecondarySectionData, TertiarySectionData, BasicSectionData and SingleItemSectionData. Every branch returns section.entities. The branch exists only because entities is declared separately on each data class and not on the sealed interface. The mapIndexedNotNull into ServerElementEntityFactory.createEntityData then runs on the result. The clean fix is to declare entities as a List<PartData> on ServerElementSectionData and mark each data class's property as override. The defaults, each built with entitiesOf from the variant's own connection path, stay as they are. The renderer then calls section.entities once.

With the when gone, the wildcard import of the nested types is unnecessary. I narrow it to SingleItemSectionData, since something else in the file probably still refers to that type by name. I should check that before compiling. No behaviour should change: same list, same order, same rank indices passed to createEntityData. A test should render or map each of the five section kinds and confirm the produced entity data matches what the variant-specific entities held, including null results from createEntityData still being dropped.